Draining the app's background thread at the end of a test is done only inside AccountManagerTest. Work left on that thread by any other test, including the start's primeWindow, can still run while the next test's application is being built. Every test run through the app's runner should have its leftover background work finish while its own application is still standing.

Right now AccountManagerTest has an @After method, drainBackgroundWork, that idles the shadow looper of BackgroundHandler.getInstance(). That covers one test class only. Other tests go through AppTestRunner, which starts the app as the platform does, so the start's primeWindow probably posts work onto the same thread. Nothing drains that work, so it can run during the next test's application setup against state that no longer matches. The drain belongs where the application is torn down. AppTestRunner's tearDownApplication is the single point every test passes through, so I am moving the idle there, ahead of the existing reset of the default uncaught exception handler.

With that in place, AccountManagerTest no longer needs its own @After method or the After import. Its @Before setup stays as it is. The runner file needs the static shadowOf import and an import of BackgroundHandler. A test should check that something posted to the background looper has run by the time the following test's application is created.